The Robolectric test classes each carry their own private copies of the same small view helpers. HomeManagerTest has its own text reader and borrows drawableOf from MoreTest. WorkOrderTest keeps its own next, open, text, row-click, dialog-pick and request-log helpers. The copies drift apart, and tests come to depend on unrelated test classes just to reach a helper. The tests should share one common set of helpers for reading and driving screens, so every test class reads views the same way and stops reaching into its siblings.

Today HomeManagerTest defines a static text(HomeManagerActivity, int) that casts findViewById to TextView and returns its string. It also calls MoreTest.drawableOf to check the sign-in icon on main_right. WorkOrderTest has nearly the same text helper, typed on Activity, plus next, open, clickRow, pickItem and a log() wrapper around Backend.requests(). The trouble is duplication and cross-test coupling: HomeManagerTest only compiles because MoreTest happens to expose drawableOf.

I'm moving these into a shared Views class in the appclient test package and static-importing text and drawableOf here. The shared text takes any Activity, so it covers HomeManagerActivity with no cast. I'm deleting the local text and, with it, the now-unused TextView import. The local chart helper stays, since it is specific to this test and nothing else needs it yet. I could instead widen MoreTest's helpers to public use, but that keeps one test class acting as a library for others, which is the very coupling I want gone.

Other files move too. WorkOrderTest switches to Views.click, next, open, pickItem and text, and to a static requests import in place of log(). WorkListsTest takes its row helpers from Views. MoreTest's own drawableOf probably needs to go to Views as well, and that needs a check. There is no behaviour to test here. The assertions must still hold unchanged: the sign drawable before the tap, signdown after it, and the same text values. Passing them is the pin.